The background tasks in the orders repository leak network resources when something goes wrong. When the orders fetch fails partway, for example when the server returns a non-2xx status and reading throws, the HTTPS connection and its writer or reader are never released, because cleanup only happens on the success path. The task that posts an order never closes the OkHttp response at all, even when it succeeds. Please make every path, success or failure, release its connection and streams, so repeated order requests don't exhaust sockets or trigger leaked-resource warnings.

The orders fetch in doInBackground opens an HttpsURLConnection to the ActionOrdersGet.php endpoint and wraps the output stream in a BufferedWriter to send post_data. It then wraps the input stream in a BufferedReader and appends each line to a StringBuilder. The close calls on the writer, reader and streams, and the disconnect, all sit in straight-line code inside the try. The comment there already says a non-2xx status makes getInputStream() throw IOException. In that case, or if write or readLine throws, nothing after the failure runs. The connection is never disconnected, and if the reader was already built it is never closed. The second task builds an OkHttp request, calls execute(), logs the message and returns the code as a string, but never closes the Response, so its body and connection are held until garbage collection.

For the fetch, I want the connection variable declared before the try so that a finally block can see it and disconnect it when it is non-null. That covers failures that happen before the variable is assigned as well as failures after it. I wrap the writer and the reader in try-with-resources, so each one closes even if write or readLine throws. I could have put every close call in the finally instead, but that means nullable locals and nested try blocks for each stream. Try-with-resources scopes each wrapper where it is used and leaves the existing flow and the StringBuilder logic as they are. For OkHttp, Response is Closeable, so wrapping execute() in try-with-resources closes it after the code is read, whether or not the log call or the return completes.

Some edge cases need care. The explicit close() calls inside the try-with-resources blocks and the existing disconnect() on the success path now run a second time through automatic cleanup. That should be harmless, because closing these wrappers twice is probably a no-op and disconnect tolerates repeats, though I should confirm it. The outer outputStream.close() and inputStream.close() stay where they are. They only run on success, but closing the wrapper already closes the underlying stream. The catch clauses and the null return on failure stay unchanged, so callers see the same results.

A test should pin down that on a non-2xx response or a mid-read IOException the connection is still disconnected and null is still returned. It should check that a successful fetch still returns the concatenated body. For the posting task, it should confirm the status code string is still returned and that the response is closed afterwards, for example by checking that a mock server's connection is released.